The countdown services, the timer service behind the "newest" tab and the shop-details countdown service, have no tests. Robolectric only records startService calls and never runs the tick thread. Tests should be able to start these services, let them tick, stop them and restart them, and then check the countdown broadcasts they send.

The shared test helper already has a way to drain the main looper, but the services still can't be exercised. When the app calls startService, as TimerService.actionStart or ShopDetailsService.setTime presumably do, Robolectric only queues the Intent on the application shadow. onStartCommand never runs, so the service never receives start or stop commands. Its ticks also come from a background thread and are probably posted back to the main looper, so a test has to give that thread real time to run.

I'll add two small helpers. The first drains getNextStartedService and feeds each Intent to a service that is already set up, which keeps the real command-handling code in play. The second sleeps 100 ms and then idles the main looper. The number of ticks in that window isn't fixed, so tests should assert relations instead of counts. The first tick should be the start time plus one, and ticks should be consecutive. No ticks should arrive after stop. A restart should carry on from where the clock stood.